The external bank details screen imports Compose's CircularProgressIndicator under a local alias instead of its real name. That makes the code harder to search and read, and it doesn't match how the component is used elsewhere. Refer to the indicator by its own name.

Right now the file imports androidx.compose.material.CircularProgressIndicator renamed as CircularLoader. It is used in two places. One is the loading slot of the bank logo image inside ExternalBankDetailsContent. The other is the private LoadingState composable, which centres the spinner. Both pass color = Palette.loader. The alias adds nothing. It hides which Material component is actually drawn, and anyone searching for CircularProgressIndicator won't find these uses. Other files are probably being cleaned up the same way, but that still needs a look.

The fix is to drop the alias, import the component under its real name and rename both call sites. Behaviour stays the same: same component, same colour argument, same layout inside Center. I'm leaving the other aliases in the import block, such as Button, SubtitleText and BankDetailsTextState, for separate consideration. A compile check is enough here; existing UI tests that find the loader by tag or role should still pass as they are.